When a user changes personalization settings (spending colour, income colour, text size) in quick succession, the value cached in local preferences after a successful save can come from a later edit rather than the one the server just confirmed. The cache should always reflect exactly what was sent in the request that succeeded, so local settings and server settings stay in agreement.

Right now toEditLoginInfo calls initValue(i), sends loginInfoModel through Api.getInstance().editLoginInfo on the io scheduler, and in the main-thread subscriber reads loginInfoModel again to write COLOROUT, COLORIN or CUSTOMTEXTSIZE. That read happens whenever the response arrives. If another toEditLoginInfo call has run initValue in the meantime, the field can point at a different model. The cached value then belongs to the newer edit, not the request this callback is for. The comment above the COLOROUT write already promises that preferences match what was sent, and this breaks that promise.

The smallest fix is to capture the model in a local before subscribing and use that local both for the request and in the callback for the i == 1, 2 and 3 branches. That ties each callback to its own request without reworking the flow. It only helps if initValue assigns a new LoginInfoModel rather than mutating the existing instance. I still need to check that; if it mutates, I would need a copy instead. The i == 4 branch writes nothing, so it is unaffected. A test should start two edits, let the first response arrive after the second initValue, and check that the first callback caches the first request's colour or size.